The stage count of 120 is written as a literal in several places: stage wrap-around in CCStageRun, clamping in the stage select menu, and the bounds check on the target-score lookup. If the number of stages in the stage script changes, these checks silently drift out of sync. They should all follow the script's actual stage count.

Right now CCStageRun.nextStage wraps to stage 0 when the next index is at least 120 or negative, and loadStage resets any stage outside 0..119 to 0. The same 120 appears in the menu's clamp, which pins stage to 119, and in the guard before reading CCStageScript.targetScore[stageIndex]. Each of these repeats a fact the stage script should own. If the stage tables grow, the last stages become unreachable. If they shrink, stages past the end index out of range. I'll give CCStageScript a single STAGE_NUM constant and use it everywhere. That is better than deriving the count from targetScore.length, because this class imports nothing else from the script, and one named count is clearer than leaning on a particular array.

Besides this file, the menu clamp becomes STAGE_NUM - 1, and the score guard changes too. The score code already reads CCStageScript.targetScore, so it probably has the import already, but I should check. STAGE_NUM has to stay equal to the length of the per-stage tables. A test should check three things. Advancing from the last stage wraps to 0. A negative or too-large index passed to loadStage falls back to 0. The menu clamps an oversized index to the last valid stage.